The billing query task is hard to read and easy to break. One class mixes SKU lookups with an unrelated sticky-header layout step and certificate-chain checks. Every branch casts loosely typed fields, so building it with the wrong kind fails later with a ClassCastException. It also crashes if the billing client is not ready yet. I want this task to do billing SKU queries only: ask for a set of SKU ids as both subscriptions and in-app products and return the combined answer, or run one prepared query. The inputs should be clearly documented, and a missing client should not crash the app.

Right now `invoke` sends kinds 0 to 2 to `runTask` and every other kind to `collectPurchases`. In `runTask`, kind 0 forwards to `StickyHeaderLinearLayoutManager.z`. Kind 1 starts two `querySkuDetailsAsync` calls that share one result list and report to a `MessageEvent`. Everything else there builds a single request from a `SafetyNetRecoveryHelper` and hands it to a `SkuDetailsListener` with a `WeakReference` and a `String`. Only kind 2 can actually reach that single-query path, because 3 and above go to `collectPurchases`. That method checks certificates against `SensorStatsWrapper.checker`, with `Handshake` and `RequestHolder` inputs. So the meaning of `kind` changes between the two methods, and the class doc only warns that a mismatched construction throws.

The billing work is the only part I want to keep. I don't think anything builds this task for the sticky-header step or the certificate checks, but I still need to search for constructions using kind 0 or kind 3 and above before I drop them. With those gone, the kind split becomes simple: 1 is the combined subs plus in-app lookup, and any other value is a single query. Anyone who currently relies on kind 2 still ends up in the single-query branch.

I'll build requests directly with `SkuDetailsParams.newBuilder()`, setting the SKU list and the type "subs" or "inapp". That replaces the `SafetyNetRecoveryHelper` setters and `buildSkuRequest`. The single-query branch will take a ready `SkuDetailsParams` as `payload` and a `SkuDetailsResponseListener` as `tag`, and pass them straight to the client. It won't wrap them in the `WeakReference`/`String` listener. For the combined query, the two shared flags currently come from `kotlin.jvm.internal.u_2()`, a helper whose purpose is unclear. I'll use `Ref.BooleanRef` instead, so it's clear each query marks its own flag and whichever answers second delivers the list. The subscription collector gets (subsDone, inappDone, 0) and the in-app one gets the flags swapped with 1, as today. Each query still gets its own `ArrayList` copy of the SKU ids.

Several things have to change alongside this. `SkuDetailsCollector` must accept two `BooleanRef`s, a nullable key, a `SkuDetailsResponseListener` and an `ArrayList<SkuDetails>` instead of the `MessageEvent`; I need to check its constructor and callback. Every caller that builds kind 2 with a `SafetyNetRecoveryHelper` payload has to pass `SkuDetailsParams` and a listener instead. Callers of kind 1 have to pass a listener as `tag`. The class doc should state these contracts for each kind.

I'll fetch `BillingManager.billingClient` once at the top and return `Unit` if it is null, instead of the three `!!` dereferences that throw today. The catch is that nobody hears back in that case: the listener is never called. I should check whether any caller waits on a callback and would stall if the client isn't connected yet. The key becomes `String?`, since a null key shouldn't be a crash here. SKU ids are cast to `String` one by one, so a list holding anything else still throws, just earlier and with a clearer cause.

A test should pin down the following. With a null client, `invoke` returns `Unit` and makes no query. Kind 1 makes exactly two queries, one typed "subs" and one "inapp", both with the same SKU ids; their collectors get the flags in swapped order with indexes 0 and 1, and they share the same results list. Any other kind passes the given params and listener to the client untouched. `invoke` returns `Unit` for every kind.